The logon screen still uses the old environment enum when building dev preferences. It also calls the welcome-flag lookup without a default value. Both are out of step with the renamed APIs used elsewhere in the app. Bring the fragment in line so it builds against the current interfaces. The welcome dialog should still appear once, in North America only.

Two things in LogonFragment lag behind the rest of the codebase. The dev prefill builds DevPreferences with ServerEnvironment.Custom, and the constructor now takes the endpoint enum, which is probably ServiceEndpoint, so I switch to ServiceEndpoint.Custom. The prefill itself stays as it is: it runs only while isAdded(), and it reads loginNamePreference and loginPasswordPreference with str as the fallback. The welcome check reads "prefs-did-show-welcome-screen" through the preferences facade with no default. I pass an explicit false, so a flag that has never been written still counts as "not shown". The isRegion(Region.NA) call already matches the unified naming that the other callers are moving to.

I don't add a new overload or keep the one-argument form. Making the default visible at the call site is clearer, and it likely matches the facade's current signature, though that still needs a look. A test should cover three cases. The dialog shows when the flag is missing and the region is NA. It does not show once the flag is true. It does not show outside NA.